The permit test that enters an unknown permit number checks for the server's error message in Arabic or English. When the message comes back in English, the test first spends the whole wait looking for the Arabic text, and only then looks for the English. That is slow and can let the message disappear before it is found. The test should accept either language within a single, shorter wait.

Right now `shown` loops up to 30 times. Each pass idles the main looper for 100 ms and then searches the decor view for one string with `findViewsWithText`. It stops as soon as something is found. The caller ORs two calls, Arabic first. If the app shows English, the Arabic call runs all 30 passes and advances the looper's clock by about 3 s before the English call even starts. That makes the test slow. Worse, the snackbar carrying the message may probably be dismissed during that time, so the English check could miss it and the test becomes flaky.

I'll make `shown` take varargs and search for every text on each pass. The first match in any language then ends the wait, and the caller makes one call with both strings. `found` just collects matches across the texts, and any non-empty result means success. Since the wait no longer doubles, I'll cut it to 20 passes, about 2 s, which should still cover an earlier snackbar making way first. I'll update the doc comment to match. Other callers that pass a single string should keep working unchanged. The test still asserts that the message appears in either language.